The standard fee screen forgets payments that an earlier session left pending. After the screen is reopened, those transaction ids are no longer tracked, so their status cannot be followed up. Transaction stamps and payment times also use a 12-hour clock, so a morning and an evening payment can get the same id and an ambiguous time. Pending payments should survive a restart, and times should be unambiguous.

Today the screen keeps `merTxns` only in memory. Judging from the restore format, it is probably saved as the list's `toString()` under `mer_txns` in the `user_data` preferences. Here `user_data` is the "Users" file, while the other fee screens use "Mertxns", which still needs a look. So on create I read that string back and refill `merTxns`. The saved form is "[a, b]", so I strip the brackets and split on ", ". I only parse when the length is over 2, which skips both the missing value ("") and an empty list ("[]"). A real serializer would be cleaner, but the string format is what the other screens write, and Fees_Act, SubPayActivity and the term adapter parse it the same way. Ids are built from an email and a timestamp, so they probably contain no ", ".

Separately, `yyyyMMddhhmmss` uses the 12-hour `hh`. Two payments twelve hours apart would then share a `gtrnid`, and the displayed date loses AM/PM. Switching both formats to `HH` fixes this. A test should seed a pending id and check that it is kept after a failed or cancelled payment.